The video activity's list has no test for a group that has no principle video. X07 is such a group. Its row should still appear in the list, and tapping the Operation Video image on that row should play X07's operation video. Without a test, a regression here would go unnoticed.

The existing tests in DjmVideoActivityTest open DjmVideoActivity through the open helper with videos.get(0) and the full videos list, and check the player state. None of them covers a group whose principle video is missing. That case is probably where the adapter could skip the row, leave it unbound, or route a tap to the wrong entry. X07 in the fixture data is such a group, and going by list position it sits at index 3. I want to pin down two things: the row is present and bound, and a tap on its djm_video_item_img starts the operation video, so djm_video_name reads "X07 operation".

I run this on Wi-Fi through network(TYPE_WIFI) so the mobile-data prompt does not get in the way. I use @Config(qualifiers = "h1200dp") so the screen is tall enough that the ListView lays out the fourth child and getChildAt(3) is not null. Driving the click through the list's child view is better than calling the adapter directly, because it exercises the actual binding. The test ends with finish and a full pause, stop and destroy, like the other tests, so the player is released.